The hand-written Moshi adapter for GiftCardPaymentResponse still serializes through Moshi's own JsonWriter, while the rest of the model adapters are being moved to the new writer type. This one should take that writer in toJson, matching its neighbours, so serialization goes through a single output path.

Today GiftCardPaymentResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that parameter type. It still throws a NullPointerException telling callers to wrap in nullSafe(), and its doc comment says both keys are always written with nulls emitted as JSON null. None of that behaviour should move. The only thing that needs changing is the writer type. Reading stays on Moshi's JsonReader, and the Moshi and JsonAdapter imports stay.

I'll swap the import to jsonkit.JsonWriter2 and change the toJson signature. Other adapters pull JsonWriter2 from json, jsonbind or un, so the packages aren't uniform. I need to confirm that jsonkit really provides JsonWriter2, and that the JsonAdapter base accepts this override, or the project won't compile. A round-trip test should check that both keys still come out, that nulls are written as explicit nulls, and that the null-value exception still fires.